The room screen and the viewer live activity both build their ViewPager adapters from NewMyFragmentPagerAdapter, a separate pager adapter class that sits alongside MyFragmentPagerAdapter. Keeping two near-duplicate fragment pager adapters is confusing and invites drift. These screens should use the single shared MyFragmentPagerAdapter, so one adapter backs every fragment pager in the live-room flow.

Right now RoomFragment creates a NewMyFragmentPagerAdapter from getChildFragmentManager() and its fragments list, then sets it on the viewPager. The same list is later appended to by joinRoom and enterChatRoom, which call notifyDataSetChanged. ViewerLiveActivity does the same thing with getSupportFM() and then jumps to item 1. I want both to use MyFragmentPagerAdapter. That means swapping the import, the field type and the constructor call in each place, and leaving the surrounding wiring alone. I don't have to redesign anything, because the call sites only use the constructor (FragmentManager plus list) and notifyDataSetChanged. I still need to confirm that MyFragmentPagerAdapter takes that same constructor signature.

The main edge case is dynamic growth. The fragment list changes after the adapter is built, so MyFragmentPagerAdapter has to read the live list in getCount and pick up the new entries on notifyDataSetChanged. I should check how it treats item positions and child fragment state, since RoomFragment uses a child fragment manager. Other users of NewMyFragmentPagerAdapter probably also need switching before that class can go. A test should check that the pager shows fragments added after setAdapter, and that setCurrentItem(1) still lands on the live fragment.